The pull-to-refresh list asks for its next page whenever its last row shows, and that includes during layout passes with no user input. A short list, a fresh adapter or a relayout after data arrives can set off load-more calls on their own. At the end of a list this means repeated "no more data" toasts and page requests nobody made. Load-more should fire only while the user is actually scrolling or flinging, and at most once per scroll gesture. A page that arrives should never by itself trigger a request for the next one.

Right now onScroll checks a set of conditions on every callback: pull-up is enabled, load-more is ready, nothing is loading, state is IDLE, the last row is reached, the last child's bottom goes past the bottom padding, and first > 0. If they all pass, it calls setLoadingState(true) and then listener.onRefresh(PULL_UP). The trouble is that AbsListView also calls onScroll during layout, for example after setSelection or a data change, and no gesture is needed. So a list that happens to sit at its end after a layout will ask for more. When the listener answers that there is no more data and then re-enables loading, the next layout asks again. That produces repeated toasts and wasted requests.

My plan is to track the scroll state in onScrollStateChanged and let a request happen only when that state is not SCROLL_STATE_IDLE. I also add a per-gesture flag that resets when a new touch scroll begins and is set when a request fires, so one drag asks at most once. I move the condition into one helper and call it from both onScroll and onScrollStateChanged. The call from onScrollStateChanged matters when the user starts dragging while already at the end: no onScroll may follow before the threshold check, so the entry into TOUCH_SCROLL has to check on its own. I pass getFirstVisiblePosition, getChildCount and getCount there. I chose this over debouncing by time or checking layout flags, because scroll state is the direct signal of user intent.

Edge cases: a fling that continues after a touch scroll keeps the same gesture, so it does not ask a second time. A new drag resets the flag. I leave the first > 0 and child-bottom checks in place. The callers' "no more data" handling probably needs to report past the last page in a way the list can handle. The share API parser seems to be moving to accept any return code, but that belongs to other files.

Tests should cover these cases. Jumping with setSelection to the end must not load anything. A single drag at the end must load exactly one page, with no duplicated rows. A drag past the last page must show "~没有更多数据~" exactly once, and the row count must stay the same.